The profile-video module in the basic-info screen does not compile. It calls short, unclear names such as `w.b(...)`, `.a(...)` on the resulting stream and `.b(...)` on a Glide request. These are not part of the RxJava or Glide public APIs we build against. It also imports `ApiErrorHandler` from a package where that class is not found. Neighbouring screens have the same problem. The module should build again and keep working as before: pick a video, make a cover frame, save it as a JPEG and upload it.

Right now the module builds the cover-saving work with `w.b(new Callable<String>…)`, passes it through `.a(new ResponseTransformer())`, and subscribes with `.a(onSuccess, onError)`. The Glide call that decodes a frame from the local video registers its `RequestListener<Bitmap>` through `.b(...)`. None of these names resolve against the RxJava 2 and Glide versions the project uses. The import of `io.reactivex.w` has nothing to point at either. The `ApiErrorHandler` import uses `com.calvevik.date.http.error`, but the class now lives under `com.calvevik.date.main.http`. This file cannot compile as written.

The fix is to use the real public API for each call, keeping the same shape. `w.b(callable)` becomes `Single.fromCallable`. The transformer call becomes `compose`, and the final call becomes `subscribe` with the same two lambdas, so `onCoverSaved` and `onCoverSaveError` are still the targets. The Glide `.b` becomes `.listener`. I considered adding small helper wrappers, but replacing each name in place is simpler, keeps the behaviour easy to follow, and matches what the other screens are getting (`Single`, `ImmersionBar.setTitleBar`, `getData()`, `EventBus.getDefault().register`). I will write `PictureMimeType` with its full name, `com.luck.picture.lib.config.PictureMimeType`. That way `openGallery(...ofVideo())` cannot pick up a different class with the same simple name; whether such a class exists still needs a look.

Some things must behave exactly as before. The callable still saves at JPEG quality 80 to a timestamp-named file in the external pictures directory, and it returns "" on failure. That empty string still reaches `onCoverSaved`, so that path has to keep handling it. The `onLoadFailed` callback may not run on the main thread, and its hand-off to the UI stays as it is. `ResponseTransformer` has to be a valid `SingleTransformer<String, String>` for `compose` to type-check, so I need to check its declaration. `this.disposables.a(...)` stays as written. Whether that resolves on the composite disposable type also needs checking. Other modules that import `ApiErrorHandler` from the old package will need the same import fix.

To test it, the module should compile. After picking a video, a cover file should be written and passed to `onCoverSaved`. A thrown exception in the callable should reach `onCoverSaveError`, and a failed frame decode should still trigger the failure handling.